Each build card and each install pulls its data from the wrong-sounding fields. The author shows from "category", the download count from "sortOrder", the last-update date from "thumbnail", the size from "weight", the image from "url", and the download link from "version". It only works while every reader and writer remembers this mapping, and one slip would show wrong text or download the wrong file. The builds list should use a model whose fields are named after what they hold. Cards, the saved "installed build" details and the downloads counter must behave as they do now.

Today bindBuildView fills each card from borrowed fields. Glide loads the picture from getUrl(). The author label takes getCategory(), the size label takes getWeight() with " MB" appended, the downloads label takes getSortOrder(), and the update date takes getThumbnail(). The click handlers carry the same mapping. They write getSortOrder() + 1 to "builds/<id>/downloads", pass getVersion() to downloadBuild or downloadBuildDirect as the build's address, and store getThumbnail() as "cur_date". The comment above bindBuildView exists mainly to explain this mapping, which shows how easy it is to get wrong.

The build model now has fields named after the database keys: image, author, size, downloads, updated, url, plus approved, rating, id and name. The list activity fills it straight from each child under "builds" that has an "image". So the adapter has to read the new accessors everywhere. Image comes from getImage(), author from getAuthor(), size from getSize(), the count from getDownloads(), the date from getUpdated(), and the download address from getUrl(). getUrl() changes meaning here: it was the image and is now the archive address, so I need to make sure it is swapped in both roles. If I miss one, a picture URL gets handed to the installer.

I could keep the old borrowed names and make the loader map keys onto them. That changes nothing for readers and keeps the trap. I could also add aliases on the model, but then two names would exist for one value. Renaming at the source and updating every caller is the only option that removes the mapping, and the compiler then points out any getter I forget, except getUrl(), which still exists.

The direct-to-player path calls downloadBuildDirect with a player path. That call becomes installBuild(url, playerPath). KodiBuildInstaller still needs a look to confirm installBuild exists with that signature and does what downloadBuildDirect did. The downloadBuild(url, cacheDir, dataDir) calls keep their shape. The calls to moveToBackup and the rest of the click flow stay as they are. The comment on bindBuildView should just say what the card shows. It must keep the note that the size label text is parsed again on click.

That note matters for one edge case. getSize() is a float, so the label will read something like "250.0 MB". I should check that the click-time parser handles a decimal value. It probably splits off " MB" and parses a number, and I should confirm it does not assume an integer. The downloads counter stays an overwrite of shown value plus one, now from an int, and I'm leaving that behaviour as it is. "cur_date" now stores the updated string verbatim. Whatever reads it later, probably the update screen, should still see the same kind of text as before, since the date came from the same database key under the old name. The loader already skips children without "image", catches parse failures, and keeps only approved items, or with "update" only the one matching "cur_id". So the adapter can assume every field is set.

A test should bind a card from an item with distinct values in every field. It should check that the image request uses image, and that author, name, "size MB", downloads, rating and updated land in the right views. Then, for each install path, it should check three things. The installer must receive url and not image. "cur_date" must equal updated. The value written to the downloads node must be downloads + 1. One more case should use a fractional size and confirm the size check on click still parses the label correctly.